The remote signatures repository is written against an unclear single type, `ak.s_2`, with cryptic operator names such as `q`. That makes it hard to read and keeps it out of step with the other repositories and presenters. It should expose a plain RxJava `Single<Signatures>` with readable operators, and the behaviour should stay the same.

Right now `RemoteSignaturesRepository.getSignatures()` returns `s_2<Signatures>`. It calls `api.getSignatures("application/json")`, maps the result through `signatureMapper::toSignatures` using an operator called `q`, and wraps everything with `toSingle(privateService)`. What `s_2` and `q` mean is unclear. The `SignaturesService` contract and the cached repository that sits in front of this one are moving to `io.reactivex.Single`. If this class kept the old type it would no longer match the interface, so it has to move together with them.

The change is mostly a rename. I switch the return type to `Single`, replace `q` with `map`, and use the `toSingleF0` extension from `app.service.ext`, which takes the same `AuthTokenRefresher`. I keep the mapping before the wrap so the token refresher still wraps the mapped API call, and I update the doc comment and inline comment to name `toSingleF0`. I still need to check that `toSingleF0` accepts the mapped type that `api.getSignatures` now returns. A test should check that a successful response comes out as the mapped `Signatures`, and that errors still reach subscribers so the presenter's failure branch runs.